Two problems in pipeline syncing. First, during a delta refresh, if the request for canceled or deleted tasks fails, the last pipeline update time is still moved forward. Those deletions are then never requested again, and stale tasks stay on the device. The sync time should advance only when the canceled tasks were actually fetched. Second, adding a recruit to a pipeline crashes or fails inside the database transaction when the recruit is not stored locally. The new pipeline should still be saved in that case, and the database instance should always be closed afterwards.

In the pipeline task refresh, the code writes all fetched tasks to Realm. When lastUpdate is set, it then asks for the canceled task ids. If that response is unsuccessful, the code logs the status and error body and carries on, and it unconditionally writes refreshDate into the SyncTracker. The comment above that write admits the consequence: those deletions can be skipped for good. The fix I plan is a local flag, canceledTasksSynced, that starts true and is set false in the failure branch. The sync time is written only when the flag is still true. A full fetch, where lastUpdate is null, never asks for cancellations, so it still records the time. I prefer this to rolling back the task upsert. Keeping the fetched tasks is harmless, because the next delta uses the old timestamp and re-fetches a superset. Upserting them again is idempotent. I also need to update the comment so it describes the new behavior.

In the add-recruit-to-pipeline path, the transaction looks up the Recruit with findFirst, which can return null, and then dereferences it. That throws inside executeTransaction, which probably rolls back the pipeline insert too. Also, realm.close() is skipped when anything throws, so the instance leaks. I will guard the pipeline-id append with a null check so the pipeline itself is still saved, and wrap the transaction in try/finally so close always runs. The indentation inside the new try will be a bit off, but that keeps the change small.

Tests should check three things. After a delta refresh where the canceled-tasks call fails, lastPipelineUpdate keeps its previous value. After a delta or full refresh that succeeds, it equals refreshDate. Adding a recruit that is missing locally persists the RecruitPipeline without throwing and closes the Realm instance. An IOException inside the canceled-tasks error-body read should still leave the flag false.